The content scope class that carries an on/off flag has the opaque name `fh`. Readers of the composable renderers, content lambdas and toggle actions cannot tell what the scope is for. It should carry a descriptive name everywhere it is referenced, and behavior should not change.

Today `ContentRenderer4` casts its receiver to `fh` in two branches. In case 2 it is `scope`, and in case 13 it is a local that happens to be called `RowScope`. The class itself holds one field `a`, a snapshot-backed mutable state built from a boolean in its constructor, and `a(value)` sets the flag. The name hides all of that. I am renaming the class to `ToggleFlagScope` and updating its declaration and constructor. Other places reference it too: the capture cast in `ComposeContentLambda` case 39, the field and constructor parameter in `ContentLambda6`, and the field, constructor parameter and local in `ToggleStateAction`.

I considered renaming only the local variables, but that leaves the type cryptic at every other site. A pure type rename is the smallest change that fixes the readability problem. Casts stay unchecked exactly as before, so a null receiver still flows straight through to f or h. I am leaving the misleading `RowScope` local name alone for now, though it probably deserves a later look. No test can observe a rename. A clean compile with no remaining `fh` references is the real check, plus a quick search for reflective or string uses of the old name.